The dress-up backup error builder still creates its messages with UiText.ResourceText and extends the raw Lambda type. Neighbouring builders are moving to UiText.Resource and a typed Lambda. Bring this class in line so the message text stays the same and the code stays consistent.

SyviNexBackupErrorBuilder appends one backup error line to a UiText.TextBuilder. If resultType.backUpState is DressBackUpState.OVER_LIMIT, it uses the route_dress_up_completed_backup_error_over string. Otherwise it uses the generic route_dress_up_completed_backup_error string. Both are built as new UiText.ResourceText, and the class extends bare Lambda. SyviNexResultMessageBuilder is switching the same kind of calls to UiText.Resource. DestroyAwareAction now extends Lambda<kotlin.Unit>. This builder should follow the same convention rather than keep the older form.

I am only swapping the constructor and adding the Unit type argument to Lambda. The OVER_LIMIT branch, the string IDs and the Unit.INSTANCE return stay as they are. Other call sites still use UiText.ResourceText, for example the close and ok buttons in the dialog handlers, so ResourceText probably still exists. Whether it and Resource differ in behaviour still needs a look. A test should check both branches: an OVER_LIMIT state gives the "over" resource, and any other state gives the generic one, each as a single appended UiText.Resource.